The provider test opens two cursors through the content resolver, one for a real photo and one for a missing file, and never closes either. This leaks resources in the test run and may trigger warnings about unclosed cursors. Both cursors should be released once their assertions are done.

In this test method I query the resolver twice. The first query is for a known photo, and I check the size, `mime_type` and `_data` columns. The second uses `Uri.withAppendedPath(PHOTO1, "missing.jpg")`, and I check that `OpenableColumns.SIZE` is absent and that the mime type still reports "image/jpeg". Neither `cursor` nor `missing` is ever closed. Unclosed cursors are the kind of thing the runtime or a lint pass may complain about, and they leave the test sloppy next to the other test cleanup going on at the same time.

The smallest fix is to call `close()` on each cursor right after its last assertion. I could use try/finally or try-with-resources so the cursor is closed even when an assertion fails. That would add nesting, though, and a failed assertion already ends the test, so straight-line closes are enough here. Closing `cursor` before the second query keeps each cursor's lifetime short. The assertions themselves stay exactly as they are, so the test pins down the same behaviour and only stops holding cursors open.